In CircleImageView, the local Paint inside drawOutCircle is named HPaint, an uppercase name that reads like a type or constant and breaks Java naming conventions. Rename it to a normal lowercase local name so the code is easier to read, without changing how the white circle is drawn.

Right now drawOutCircle creates a new Paint called HPaint. It sets it to white, antialiased, dithered and FILL style, then passes it to canvas.drawCircle with cX, cY and radius. The capitalized name looks like a class or constant, and the leading "H" has no clear meaning here. The fix is purely cosmetic: rename the variable to paint and update all its uses within the method. The color, flags, style and draw call stay exactly as they are.

I am not moving the Paint into a field or caching it, even though allocating one on every draw is a known cost. That would change lifecycle and behavior, and it is outside the scope of a naming cleanup. This fits the other tidy-ups going in alongside it, such as renaming paras to parse and using HttpURLConnection.HTTP_OK. No test is needed beyond confirming the view still compiles and renders the same white circle.